In FillFormActivity, the submit-failure handling appears twice, once when the server's ack says the submit failed and once when the reply's JSON cannot be read. Both copies show the retry dialog and set the failure result. Keeping them separate invites drift, so the failure behaviour should be defined once, with nothing visible changing for users.

Right now, inside the response callback, the else branch for an unsuccessful ack and the JSONException catch do the same four things. They call dialogHelper.showRetryDialog with getString(R.string.submit_unsuccessfull), build an Intent, put failureResult under "result", and call setResult(RESULT_OK, ...). The comment on the catch already says an unreadable reply should end as a failed submit, so the two paths are meant to behave the same. Nothing in the code guarantees that, though. I'll move the sequence into one private method on the activity and call it from both places. Because it's an activity method, it can pass this where the callback had to use FillFormActivity.this. Making a shared Intent field or a local lambda would be clumsier and would not read better.

Behaviour has to stay exactly the same. The dialog text, the "result" extra key, failureResult and RESULT_OK all carry over, and the success branch is left alone. A test should check that a negative ack and a malformed JSON reply both show the retry dialog and set RESULT_OK with failureResult in "result".